Across the unit-converter activities, every view lookup in onCreate casts the result of findViewById to EditText, TextView, Spinner or Button. These casts are redundant noise that lint and the IDE flag, and they clutter otherwise simple setup code. The lookups should read cleanly without explicit casts while behaving exactly as before.

Right now onCreate in Guc fetches the input field, the result view textView2, the two spinners and the cevir button with findViewById, and each call wraps the result in a cast such as (EditText) or (Spinner). The same pattern repeats in Yogunluk, Alan, Zaman, Kapasitans, Aydinlatma, Elektrik and probably the remaining converters. Since findViewById on a recent AppCompat/SDK level is generic and infers its return type from the assignment target, the casts add nothing. The inference works for the local finals and for the textView2 field alike. That generic signature depends on the compile SDK, so it is worth confirming the build config rather than assuming it.

I'll simply drop the casts and keep each declared type, final modifier and resource id unchanged, so the ids and types still line up with the layouts. I'll apply this uniformly in every activity rather than only where lint complains. No behaviour changes. Compiling cleanly and a smoke run of each screen (type a value, pick units, press the button) is enough to pin this down.